Code for the bosom-friend feature is named with the unclear term "NorleVia", for example in the failure callback of the user blacklist action and across the gift panel. Rename these identifiers to "BosomFriend" so the code says what it means and is easier to maintain. Behaviour must not change.

In UserDetailViewModel, blacklistUser takes a callback named onNorleViaFail. It runs when the blacklist request fails with ResultCode.ERROR_NORLEVIA_BLACKLIST. Any other failure shows a centre toast, and the function returns early if userInfoData has no value yet. The name "NorleVia" is unclear and does not match the domain term used elsewhere, such as iv_bosom_friend_rule and getBosomStatus, so I'm renaming the parameter to onBosomFriendFail. The branch logic and the toast colours stay exactly as they are.

Kotlin named arguments break when a parameter is renamed. UserDetailMenuDialog passes onNorleViaFail = by name, so it has to change in the same step. The same rename spreads into PresentPanelFragment and into what it calls on the view model and URL builder: bosomFriendLive, bosomFriendRuleUrl, isBosomFriendTab, and the related dialog. I'll leave ERROR_NORLEVIA_BLACKLIST alone for now and keep this to call sites. A successful compile is the main check, plus a test that this error code still triggers the callback while other codes still show the toast.